The Mine tab's "check for update" entry has no test coverage. Nothing checks that it says the app is current when no newer version exists. Nothing checks that, when the server offers a newer build, it shows the offer and hands the download to the system download manager. I want tests for both. They must not change what the shared test server tells every other test.

The Mine tests share one stub server, and its checkupdate answer comes from the "version" entry in stubs/server/seed.json. That answer is probably no newer than the installed 1.21, so the "already latest" case can run against it as is. The offered-update case needs a server that advertises a newer build. Editing the shared seed would break the latest-version test and any other test that relies on the current answer. I'll add a helper to MineTestSupport that starts a second ImServer. It reads the seed file, replaces "version" with the caller's JsonObject, writes the result to a temp file, points the qximserver.seed system property at it and calls ImServer.start(0) so the port is free.

The property is process-wide, so I clear it in a finally block and delete the temp file there too, whether or not the start succeeds. That way later server starts read the normal seed. This only works if ImServer reads the seed during start, which still needs confirming. I call server() first so the shared instance already exists and never picks up the override. The test then points the company config at the new server's apiBase and wsBase and re-inits ApiClient. It should check the dialog text, including the 1.22 and 1.21 versions and the description, and check that the positive button queues a DownloadManager request.